The class that models a single shared news item or status is called CommentList, but it is not a list of comments. It holds one post: its text, status id, source, position, images and draft fields. The misleading name confuses anyone reading ShareManager, the screens or the tests. The class should be renamed throughout so that its name says what it represents, with no change in behaviour.

CommentList is used everywhere as a single item. ShareManager keeps one as pendingItem. It casts vector elements to it when paging, where the first or last item's source becomes uptime or downtime, and when removing marked items or finding by statusId. NewsCommentScreen keeps one as newsItem. The draft store reads records back with readBrief. Avatar loading also creates an empty instance just to call loadAvatar. Nothing about it is list-like, so the name misleads.

I'm doing a straight rename rather than adding a wrapper or subclass, because no behaviour needs to change. The serialized brief layout comes from the methods, not the class name, so drafts already saved should still read back. That probably holds as long as nothing writes a class name into the records, which I still need to check. I also have to update every cast, field, return type and construction site, including the tests' Phone helper and the MessageJobsTest opened() helper. There are probably more places I haven't listed, so the build has to compile cleanly afterward.

In DraftRulesTest only the type name changes. The round trip through writeBrief and readBrief with images, commentId and userName must still pass. A draft saved before the drafts are read must still be listed once.